The dock station screen shows a wrong bike list. When a bike at the station changes, the screen can treat it as removed, and a removed bike as updated, so rows vanish or linger until the screen is reopened. The screen also seems to follow a bike stream that is not scoped to the station, so it can miss or mix up the station's bikes. I want the list to track that station's bikes correctly: new bikes reload the full list, changed bikes update in place, and removed bikes disappear. The view model should share the common bike-screen behaviour instead of sitting on the generic base.

Today DockStationViewModel extends BaseViewModel. In subscribeToStation it clears the repository's bikes, subscribes bikesCallback to getBikesSubject, and then queries bikes filtered by the station id. onBikesLoaded decides on a full reload when getInitial on the incoming FirestoreChanges is non-empty. Otherwise it maps getUpdated into AssetUiState rows and builds the result as FirestoreChanges(empty, mapped2, assets). The comment in that branch says updated bikes go in the second list and removed bikes in the third. The code does the opposite, putting the mapped updates third and mapped2, probably the removed bikes, second. That swap is the likely cause of changed bikes disappearing and removed ones staying.

I plan to keep the shape of onBikesLoaded and fix three things. I reorder the constructor arguments so the mapped updated assets are second and mapped2 is third, which matches the comment. I read getAdded for the reload test and getChanged for the incremental branch, which probably needs FirestoreChanges to offer those names; I still need to check its accessors and every other caller. I subscribe to getStationBikesSubject, so the view model only hears the station query it starts, and I make the class extend BikeViewModel. I need to confirm that BikeViewModel supplies what the class relies on, and that nothing depends on the BaseViewModel type.

On edge cases, any emission with added bikes rebuilds the whole list from dockStationRepository2.getBikes(), even in a later update. That is acceptable because it replaces the list. A station with no bikes falls into the incremental branch with empty lists. A test should feed a change with only updated bikes and assert they land in the second list while removed bikes land in the third. It should feed a change with added bikes and assert the first list holds every station bike. It should also check that subscribeToStation listens on the station subject.